The `malus` command handler reads the source position and the entity's facing direction into locals that nothing uses. Only the entity is handed to `TpinMalusProcedure`. This dead code makes the handler look as if it depends on position and direction when it does not. The handler should be trimmed to what it actually uses, and its behaviour should not change.

Right now the `malus` executor pulls x, y and z from the command source's position. It starts `direction` at `Direction.DOWN` and, when an entity exists, overwrites it with that entity's facing. None of these values are ever used. The procedure call receives only the entity, which is either the source entity or a fake player on a `ServerLevel` when there is none. The position reads don't mutate the source, and the direction read is guarded by the null check, so these locals are only noise. They were probably left over from a template. Once they go, the `Direction` import goes too. The same pattern appears in the `prunus` command and in `PutskintBlock`'s use handler, so I'm cleaning those up alongside this one.

I am not changing the fake-player fallback, `world`, or the return value of 0. A test should confirm that `/malus` still calls `TpinMalusProcedure` with the source entity, and with a fake player when the command comes from the console. It should also confirm that the command still returns 0.